Every exam list row binder is handed a lock label that the base adapter always hides. None of the row types needs it, yet each adapter's override has to accept it. The row-binding hook should take only the title and detail views.

Today `getView` inflates `list_item_row`, finds the title, detail and `text_v_row_lock` views, and forces the lock to `GONE`. It then calls `bindRow(item, title, detail, lock)`. The overrides in `ExamListAdapter`, `ChapterAdapter` and `PaperAdapter` all take that fourth parameter, and the parts of them I am editing only set the title and detail. I will drop the parameter from the base `bindRow` and change every override to match. I will also stop looking up the lock view. Overriding in place is better than keeping a dead argument "for later", because the dead argument only suggests a feature that no row has.

Since the adapter will no longer hide the lock view, I need to check that `list_item_row` hides it by default, or remove it there. Otherwise it could show on every row. I also want to simplify `getCount` to `rows.size()`, but that holds only if every constructor and setter keeps `rows` non-null, and I still need to confirm that. Tests should check that paper rows still bind their titles, such as "2026 SimulationTest 2" at position 1. They should also check that an empty detail still collapses to `GONE`.